When a voucher's enlarged image is open and the app is killed in the background and then restored, the reopened voucher detail screen shows the image dialog without its voucher, so the image can't load and the screen can crash. After a restore, the dialog should come back showing the same voucher image.

At the moment the ImageDialog reads `voucher` from the enclosing activity, and the test clears that with a static field reflection set, so it is probably static on VoucherDetailActivity. When the process dies, the FragmentManager recreates the dialog from saved state, but in the new process that static voucher is null until something fills it. The dialog's view setup then calls `voucher.getVoucherImage()` for Glide and fails.

I'll make the dialog carry its own voucher. When `showDialog()` builds it, I'll put the voucher in the fragment's arguments under `Voucher.class.getName()`. The view setup then reads it back from `getArguments()` instead of the static. The framework persists arguments with the fragment, so this holds up after a restore, and it's the standard way to hand data to a fragment. I won't try to refill the static before the dialog is recreated, because that would still depend on the activity's order of restore. This relies on Voucher being Parcelable, which I should confirm. The test should open the dialog, save state, null the static, restore the activity, and assert that the dialog is showing.